Text code across the editor, from SimpleTextController to the presentation, shape-link and sorting code, still holds documents through the older emo.api.text.model.Document type. Meanwhile word.getDocument() and the code around it are moving to emo.doc.model.Document2. As long as the old type stays, callers depend on an interface that is being retired, and casts or mismatches creep in wherever the two meet. Every place in SimpleTextController that takes a document from its STWord should use the current document model type, with no change in behaviour.

SimpleTextController has five places that read word.getDocument() into a local typed as emo.api.text.model.Document. Four of them are viewToModel, viewToModelAt, locateModel and modelToRectInBounds, and each takes doc.readLock() before doing its work. The fifth is a layout-size path that falls back to the word's width and height when doc.getAttributeStyleManager() is null. The only thing tying the class to the old type is the import and these local declarations. The methods only use readLock, the unlock that goes with it, and getAttributeStyleManager. All of these should exist on Document2, since neighbouring code such as ShapeLink and CaretRepaintListener already calls getAttributeStyleManager and getRoot/getRange on a Document2.

The change belongs to a wider move in which other classes switch the same way: PresentationController, TextSortUtil, WPShapeSelectionControl, and SelectionHighlighter, which also drops Element for Paragraph. For this file I only swap the import to emo.doc.model.Document2 and retype the five locals. The locking pattern, the zoom handling and the null fallback stay untouched. I could keep the old type and cast at each call. That would hide a type mismatch behind the migration instead of finishing it, so I change the declared type instead.

I still need to check that STWord.getDocument() now returns Document2, or something assignable to it, and that the read-unlock call used in the finally blocks exists on Document2 under the same name. A compile is the main guard here. The behaviour checks worth keeping are that hit-testing, caret rectangles and the null-style-manager size fallback give the same results as before.